On the clean evaluation screen, a failed file upload leaves the loading dialog spinning after the "文件上传失败" toast, so the user is stuck. Leaving the screen also never unregisters the receiver for preview-delete broadcasts. Both should be cleaned up so the screen behaves and is released properly.

In CleanEvaluateActivity, the upload callback's onSuccess handles a null respUpload by showing the "文件上传失败" toast and returning early. A loading dialog is probably shown before the upload starts, and this early return never dismisses it. The fix is to call BaseDialog.dismissDialog() before the toast in that branch, matching how the dialog is probably closed on the other paths. I should check that the failure callback dismisses it too.

Separately, broadcastReceiver listens for "com.luck.picture.lib.action.delete_preview_position" through BroadcastManager, but the activity never unregisters it. The registration is probably in onCreate, so the matching place to undo it is a new onDestroy override that calls super and then BroadcastManager.getInstance(this).unregisterReceiver with the same action string. A test should make the upload return null and check that the dialog closes. It should also finish the activity and confirm a later delete broadcast no longer reaches the receiver.